The scale transition that animates document frames is very hard to read. Its locals and parameters carry meaningless names such as flag, f, f1 and floatpoint2_1, so it is hard to tell which value is the start scale, which is the end scale, and which point is the animation's start or end. The cancel method's two booleans are just as opaque. I want the class renamed so that the entrance/exit logic and the scale rules read plainly, in line with the neighbouring transitions that are being cleaned up the same way. How the animation behaves must not change.

Today createAnimator in ScaleTransition tests the high bit of transitionFlags and stores the result in a boolean named flag. It then fills f1 with the scale the view is set to before animating and f with the scale it animates to. It reads the view's current X and Y into floatpoint2, and computes floatpoint2_1 as either that same point or the anchor from getAnchor(view, false). The comments already say what happens: an entrance starts at the anchor at getScale(false) and grows to scale 1, and an exit starts at scale 1 and ends at the anchor at getScale(true). The names hide all of that, so someone has to trace every branch to know which float goes where.

That boolean really means "this view is exiting," so I'll call it exiting. The scales become startScale and endScale, and the points become startPoint and endPoint. One subtlety has to stay intact. The point built from the view's current position goes into endPoint first, because for an entrance the current position is the target. In the exit branch startPoint is assigned from it before endPoint is replaced with the anchor. I am renaming only, not reordering, so the existing comment about reading the position before setX still holds. The animator and its holder become animator and holder, as the sibling classes are already being named.

In getScale, the parameter is the same exiting sense, so it gets that name too. The two working floats get names that reflect their roles. baseScale is the value the 0x40 bit sets: 2.0 on exit, 0.5 on entrance, 0 otherwise. flaggedScale starts at 0.5, becomes 2.0 for an entrance when 0x80 is set, and is otherwise replaced by baseScale. The final value, scale, is what the 0x10000 override writes over with 4/3 or 0.75. I want the defaults kept exactly: flaggedScale starts at 0.5 and baseScale at 0. If none of the bits are set the result is 0, which matches the doc comment about an entrance growing from nothing. I considered restructuring this into a cleaner if/else chain on precedence, but that invites subtle behavioural drift. A pure rename keeps the review trivial.

For cancelAnimation I'll use frame for the BaseOfficeDocumentFrameView and reposition and stopImmediately for the two booleans. Those are the names I'm giving the same override in ScaleXYAlphaTransition and ScaleXAlphaTransition, so all the transitions read alike. I'm inferring the boolean meanings from how the parameters are used elsewhere. I should check the base class's declaration to be sure the names fit. The setViewVisibility parameter becomes visibility.

Nothing outside this class should need to change. Every rename is local or a parameter name, and Java call sites don't depend on parameter names. AnimatorHolder3 stays as it is, along with the animators map and how entries are put and later removed in onViewHidden.

A test should pin the behaviour so the rename is provably neutral. It should cover getScale for each combination of 0x40, 0x80 and 0x10000 in both directions, including the no-flag case returning 0. It should check that createAnimator sets the view's start scale and position and targets the right end values for both an entering and an exiting view. Finally, it should confirm that cancelAnimation cancels the stored animator for a registered frame.